AppContextHolder and the dialog callback type are referenced under different package paths in different files. This one imports them from app.context and app.view, so it does not line up with the classes' current locations. Click handling in ActivityClickListener should compile against the same shared types the rest of the app uses.

ActivityClickListener imports AppContextHolder from app.context and DialogCallback from app.view. In its case 10 branch it reads CancelBookingDialog.listener into a local of type DialogCallback and then dismisses the dialog without calling that listener. Another file imports AppContextHolder from util rather than from app.context, so the holder's location is inconsistent across the codebase. The cancel dialog's listener field is probably now typed as zf.DialogListener. If so, the local's declared type here has to match or the assignment stops compiling. I'll point the imports at locale.AppContextHolder and zf.DialogListener and change the local's type. I'll keep the variable name and the dismiss-without-calling behaviour as they are, because this is a relocation and not a behaviour change.

The zf package name is unclear, but I'll follow where the type actually lives rather than adding an alias or wrapper in app.view, which would just leave two names for one thing. The other file needs its util import switched to locale too. I still need to check any remaining references to app.context, util or app.view.DialogCallback elsewhere. The main check is that the module builds. A simple test could confirm that a click routed through case 10 dismisses CancelBookingDialog.